When the server returns a list where any item is missing a field or has a wrongly typed one, the screen stays stuck on the loading spinner and the list never appears. A bad response should stop the spinner and show the usual error message instead.

Right now the response handler in EvnevanResponseCallback parses the JSON array and expects int id, valueha and changeha, plus string title and timestamp, on every element. A single bad key throws JSONException. The catch block only prints the stack trace, so the code that would reveal the RecyclerView never runs, and nothing hides fragment.progressIndicator. The user is left with a spinner that never goes away. The comment above the loop documents this stuck state, so it has to be reworded to match the new behaviour.

In the catch I'll hide the progress indicator, with a checkNotNull the way the success path probably does, and then call the class's own onErrorResponse with null. Since this class already implements ErrorListener, reusing that path keeps the error UI the same as for network failures. I still need to check that onErrorResponse copes with a null error. A test should feed a malformed array and assert that the spinner is hidden and the error message is visible.